Several views hide or show widgets by passing raw integers such as 8 and 0 to setVisibility, and compare getVisibility against 8. This is hard to read and needs comments to explain. In MainActivity, the clear button's visibility calls should state their intent with the named View constants.

In MainActivity the clear button (reset_tip) is hidden in two places with setVisibility(8). One is during setup, where it stays hidden until a tip needs clearing. The other is in onClick, after the tip is reset. A comment has to point out that 8 means GONE. The same pattern appears across the codebase: progress bars, slide buttons and loading views are set with 0 or 8, and a layout compares child visibility against 8. Replacing the literals with View.GONE and View.VISIBLE changes no behaviour, because those constants hold exactly these values. What changes is that the intent becomes clear, and there is no risk of confusing GONE with INVISIBLE.

This file extends ToolbarActivity and implements View.OnClickListener, so View is probably already imported. The other files need an import of android.view.View where it is missing. The "8 is View.GONE" comment above the onClick call is now redundant and could go later. No test is really needed beyond checking that the build passes and the button still starts hidden.